The app's server API definition has no way to send a chat message, leave or archive a message channel, write or delete a comment, or list all the apps of a sender. Screens that need these actions have nothing to call. Today, for example, a message the user types cannot be delivered and marked as sent, and a comment cannot be posted or removed. I want these server operations available to the data layer: sending a message (with attachments and an optional reply target), leaving and archiving a channel, posting and deleting comments, and fetching a sender's apps in the sender's order.

The Retrofit interface already covers a lot of the channel and comment surface. It can report a channel's last read message, mute, pin and unpin a channel, page through comments with `getComments`, and fetch a single app of a sender. What it cannot do is write anything new. There is no send-message call, no leave or archive call, no call to create or delete a comment, and no call to list a sender's apps. Code above the interface is now gaining that behaviour: the channels data source sends a stored message and the comment service posts and deletes comments. So the endpoints have to exist here first.

I am making the new calls `suspend` functions that return `Response<…>`, not `Single`. The older channel calls use `Single`, but the new callers are coroutines, and they check `isSuccessful` and build `HttpException` themselves. Comments get a typed request, `PostCommentRequest`, carrying user id, message, target id, target type and attachments, and the reply is a `CommentResponse`. For send-message I am passing the body as a `Map<String, @JvmSuppressWildcards Any?>`. The caller builds `clientMessageId`, `messageData.message`, the attachment list of key/name/type and a nullable `replyToMessageId`. Without the wildcard suppression, Retrofit would see a `Map<String, ? extends Object>` and fail to build the converter. The documentation states the body's shape, because the type no longer does. The server answers with the stored `MessageResponse`, whose id, created time and `updatedId` the data source writes back onto the local row.

There are a few edge cases. `replyToMessageId` is usually null, and whether the converter omits null fields or sends them explicitly is probably fine either way, but it needs a look. The attachments list can be empty. Leaving a channel is a DELETE on the member path, so the caller must supply the signed-in user's id. Deleting a comment and archiving a channel return no body, so the return type is `Response<Unit>`. `getSenderApps` returns a `List<AppResponse>` that keeps the server's order.

A test against a mock web server should pin down, for each call, the HTTP method, the path with its substituted segments, and the serialized body. For send-message, that means the nested `messageData` and the attachment keys. It should also check that success and error responses reach the caller as `Response` objects rather than exceptions.